Custom panel tiles and sliders can't currently use the glass background. Tiles should show as a circle when compact and as a rounded rectangle when wide, and sliders should get the rounded rectangle as well. A tile that changes size needs its background to switch shape without being recreated.

PanelBackgroundDrawable draws the glass backing for panel views. Its docs describe shape 1 as a circle for glyph buttons and shape 3 as a rounded square whose corner radius the owner sets, used by modules and the music card. The path is rebuilt on the next draw once needsRebuild is set or the bounds change. Because shape is final, a tile that resizes from compact to wide would have to throw away its drawable and make a new one. I'd rather make shape mutable and let the owner change it and set needsRebuild, since that mechanism already exists for radius changes. Shape 2 will use the same rounded-rectangle path as 3 and take the owner's radius.

I still need to check how the path builder dispatches on shape and make sure 2 reaches the rounded-rect branch. I also need to check whether any caller relies on shape never changing. The tile and slider views elsewhere must set shape and radius and flag a rebuild whenever their size class flips. A test should flip a drawable's shape from 1 to 2 at fixed bounds and confirm the path changes from a circle to a rounded rectangle on the next draw.